In the app picker screen, a search query typed into the toolbar search is lost on rotation or other configuration changes, and the search collapses. The picker should come back with the search still expanded and the same query still filtering the list.

onViewCreated already reads KEY_SEARCH from savedInstanceState into searchSavedQuery, but nothing ever writes that key, so the restore path never fires. There is also an ordering problem: setupToolbar runs before searchSavedQuery is read. If setupToolbar is where the search view is built and seeded from searchSavedQuery, which seems likely, then it sees a stale or null value even once saving works. So I read the saved query first and call setupToolbar after it, before the ViewModel is created.

For saving, I override onSaveInstanceState and store search.getQuery() only when search is non-null and not iconified. That way a collapsed search is not restored as an empty expanded one. I still need to confirm that setupToolbar expands the view when searchSavedQuery is set. A test should rotate with an active query and check that the search is expanded and the list filtered, and that rotating with search collapsed leaves it collapsed.